Every Robolectric test that talks to the fake GroupServer repeats the same setup and teardown: start the server, point the app's server URL at it, mark external storage as mounted, make the background executor run inline, and save a user's session and groups tree. The copies have already drifted; for example, each restores the executor differently after the test. The group-choose dialog test is one of these copies. It should use one shared setup instead, so a fix to that setup reaches every test, and each test keeps only what is specific to it: the signed-in user and the activity it opens.

Today GroupChooseDialogTest does everything in its own @Before. It starts GroupServer on port 0, sets AppConstants.serverUrl, sets the storage state through ShadowEnvironment, and swaps ExecutorHolder.executor for Runnable::run. It then parses u1's session and groups tree from the server and stores them through CompanyInfo and DataService, and finally builds the activity. Its @After puts back the executor it saved in a field and stops the server. WebAppActivityTest resets the executor to AsyncTask.THREAD_POOL_EXECUTOR instead, and GroupAppraiseActivityTest never swaps it at all. That drift is the real problem. Copies that each restore the executor their own way are the kind of thing that makes tests depend on the order they run in.

I'm moving all of this into a shared base class, ServerTestBase in com.jalvenix.activity, and making this test extend it. What stays here is a @Before called openActivity that calls signIn("u1") and saveGroupsTree("u1") and then builds the Activity. JUnit runs a superclass's @Before methods before a subclass's, so the server is running and the URL is set before signIn uses them. This test lives in another package, so signIn and saveGroupsTree have to be at least protected. I keep per-user sign-in as an explicit call rather than doing it in the base, because CrmSaleTargetDetailActivityTest signs in a different user for each test. The imports and the executor field that now go unused can be dropped.

The other server-backed tests change the same way, and WebAppActivityTest still reads the base's server field to build its page URL. The tests in this class stay as they are, so they should still pass: the dialog for task t1 should still list u1's groups and respond to taps. It is also worth checking that a test running after a server-backed one does not still see the inline executor.